In OpenSLThread, the public field that says whether input is being recorded is named `running`. That reads like the thread's whole lifecycle state, not input recording. This is misleading for anyone reading or touching the loop. The field should say what it means, and the behaviour should stay the same.

Today the loop checks `running` before it polls MIDI and calls readInput. The recordRequested and stopRecordRequested handlers set it to true or false next to enableRecording. The javadoc already calls it the "Input recording state". So the name is the only thing wrong. Anyone who sees `running` on a Thread subclass will probably take it as the loop's keep-alive flag and may misuse it. Renaming it to `recording` lines it up with recordRequested, stopRecordRequested and enableRecording.

I'll rename the declaration and every read and write in this class, with no change to logic or ordering. The field is public, so I still need to check the rest of the project for outside uses of `running` on OpenSLThread. Any that exist won't compile until they are updated. A test would only need to confirm that a record request sets `recording` and that reading input follows it on the next cycle.